Pages that need an account cannot sign anyone in. Choosing to sign in with Facebook or Google fails at once with "sign-in failed", so signed-out readers can never vote or do other account-only actions. Signing in from these pages should work, reporting success, failure or "not now" to the page that asked.

Right now `startLogin` in this base activity never opens anything. When a result is wanted, it calls its own `onActivityResult(99, 101, null)`, so every caller gets a failed sign-in at once. When no result is wanted, it does nothing at all. The sign-in page has no way of knowing which platform was picked, and it only says that sign-in is unavailable. So I am making that page the real sign-in screen: it takes the type (1 Facebook, 2 Google) as an extra, and it signs the reader in through the news server's account for that platform.

Here `startLogin` builds that intent. With `forResult` it uses `startActivityForResult` with request 99, so callers keep the request code they already handle. Otherwise it calls plain `startActivity`. Callers should now see RESULT_OK, 101 or RESULT_CANCELED, and their handling of each still needs a check. `DetailActivity` has the same stub and needs the same edit. `label` stays unused. A test should show that a signed-out vote opens the page for request 99, that signing in there stores the user, and that the vote then goes through.